Large parts of the app refer to AndroidX classes and methods through one- and two-letter names such as androidx.lifecycle.g, j, p, androidx.a.a.b.b, androidx.core.f.r and androidx.customview.a.c. These do not match the public AndroidX API, so the code probably cannot be built against the real libraries and is very hard to read or maintain. Every such reference should use the real public AndroidX class, nested type and method names, in code and in Javadoc links. Runtime behaviour, including how LiveData observers are tracked, activated and removed, must stay exactly as it is today.

The LiveData class in com.privanex.arch holds its observers in a map typed as b<p<T>, LifecycleBoundObserver>. It pairs each observer with an owner of type j. It reads lifecycle state through g.b, and its ALWAYS_ACTIVE owner builds a k by feeding it three g.a_2 events. The logic is sound: observe ignores owners already in DESTROYED, refuses the same observer with a different owner, and registers a wrapper with the owner's lifecycle. The wrapper deactivates or removes itself as the state changes. The problem is only the vocabulary. None of these names are the public AndroidX ones, and the Javadoc links point at g.b#STARTED and similar, which tell a reader nothing.

I can recover the meaning of each name from how it is used. j is anything with getLifecycle(), so it is LifecycleOwner. k is built with an owner and receives events, so it is LifecycleRegistry, and its a(event) is handleLifecycleEvent. g is Lifecycle. g.b, with STARTED, RESUMED and DESTROYED, is Lifecycle.State, and its a(state) is isAtLeast. g.a_2, with ON_CREATE, ON_START and ON_RESUME, is Lifecycle.Event. On a Lifecycle, a() returns the state, so it is getCurrentState. a(wrapper) and b(wrapper) are addObserver and removeObserver. p<T> is Observer<T>. The wrapper implements f and i with a callback taking an owner and an event, which is GenericLifecycleObserver.onStateChanged together with LifecycleObserver. b is SafeIterableMap, with a as putIfAbsent, b as remove and c() as the iterator.

One mapping needs care. The dispatch loop walks mObservers while observers may be added from inside a callback. It also breaks early when mDispatchInvalidated is set. The iterator it uses must therefore be iteratorWithAdditions, not the plain iterator, or observers registered during dispatch could be skipped. Likewise putIfAbsent has to return the existing wrapper so that the different-lifecycle check and the early return keep working. The @SuppressLint("RestrictedApi") annotation on the map stays, because SafeIterableMap is a restricted class.

I could leave the short names and add a thin layer of aliases or wrapper types on top of them. That would keep two vocabularies alive and still leave the call sites unreadable. Renaming straight to the library API is simpler and makes the file read like any other LiveData code. I am not changing any logic here. The state checks, the dispatch loop and the removal path keep the same structure, and only the types and calls they go through get their proper names.

The same problem exists elsewhere, and that has to be fixed in the same pass or the build stays broken. BaseActivity stores a g.b, calls r.d for the layout direction and uses short accessors on its title bar ViewStub proxy. These become Lifecycle.State, ViewCompat.setLayoutDirection, getViewStub and isInflated. SwipeLayout uses c and c.a_2 for ViewDragHelper and its Callback. Its shouldInterceptTouchEvent, processTouchEvent, continueSettling and smoothSlideViewTo calls are hidden behind a and b, and r.d(view) there is postInvalidateOnAnimation. Note that r.d is overloaded across files, so each call has to be mapped from its arguments. Several activities and adapters use a_2.a and a_2.c, which are ContextCompat.getDrawable and getColor. Other files probably have the same pattern, and I still need to search the project for any remaining androidx imports with short segments.

Tests should show that LiveData behaves the same afterwards. Observing with an owner already in DESTROYED must register nothing. Adding the same observer with two different owners must throw IllegalArgumentException, and adding it twice with the same owner must be a no-op. Moving the owner to DESTROYED must remove the observer. An observer added while values are being dispatched must still be visited. ALWAYS_ACTIVE must report a resumed lifecycle. A plain compile and a Javadoc run will also confirm that the types and links now resolve.